Several names in the settings UI say something other than what they do. The player-preferences screen function is named after its app bar rather than the screen it builds. The back-arrow icon shared by settings top bars carries an error-banner name. The folder-videos screen function is named after its navigation bar. Names should describe what each thing is, so readers don't misread the navigation code.

In this file, AppBarTitle builds a settings top bar. Its navigate-up IconButton draws ComposableSingletons.errorBannerLambda, which is really the up-arrow icon. The class comment also names UiUtils.AppBarWithNavigateUp as the owner of the kind 6 bar, but that function builds the whole player-preferences screen and its Scaffold. I'll rename the singleton to navigateUpIcon and the screen function to PlayerPreferencesScreen. In the same pass I'll rename MediaUiUtils.UpNavigationBar to FolderVideosScreen and tidy some misleading parameter names: index becomes seconds in ControllerTimeoutItem, and playerState becomes manager. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour must not change. Every reference has to move together, or compilation breaks. That covers SettingsScaffold, NavigationIconContent, AppBarRestart, MainContent, the AppBarContent comment, and anything else that touches these names, which I still need to search for. A test only needs to confirm that the build succeeds and that the settings screens still show their back arrow and navigate up.